The helper that every test and the base application call at startup to register the running Application has names that say nothing about what it does: a class called onClick with two methods whose names look unrelated to storing a context. Anyone reading a test setup, or the application's onCreate, can't tell what those two lines are for or whether both are needed. I want this holder and its two setters to have names that plainly describe registering the application and its context. Behaviour and call order must stay the same everywhere it is used, including every test.

Right now each test that needs the app-wide context starts with the same two calls on the class onClick in com.galleza.lovepiggy: first onClick.INotificationSideChannel(app), then onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app). BaseInkeApplication.onCreate makes the same pair of calls with this after super.onCreate(). In this test class the pair appears in pageCallRunsBridgeAction, pageShareUrlOpensSharePanel, pageShareDataOpensSharePanel, loginAfterClosedPageAskedForItGoesThrough, guestLinkKeepsItsQuery and the openPage helper. Both methods take the Application. From how they are used, one probably stores it as the Application and the other as a plain Context. Why those methods have these names is unclear, and the names don't help anyone reading the code.

The need is readability, not a bug. The class is lowercase like a method, it shares its name with a common Android callback, and one method name contains a `$` and reads like a nested adapter type. A new test author copying the setup has no idea what the lines do. I'll rename the class to ApplicationContextHolder and the two methods to setApplication and setContext, keeping the mapping exact. INotificationSideChannel becomes setApplication, and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder becomes setContext. Before renaming, I need to open the class and confirm which field each method writes, so the new names match what each one actually does.

I considered keeping the old names and adding well-named wrappers that delegate to them. That leaves two ways to do the same thing and keeps the confusing names alive, so I prefer a straight rename. I also considered folding both into a single initialise call. That changes the API shape, and the two setters may be used separately elsewhere, so I'm keeping two methods called in the same order as now: application first, then context. That keeps any ordering dependency inside the holder intact.

The rename reaches beyond this file. BaseInkeApplication changes its import and its onCreate. The tests ContributorLinkTest, UrlRouteTest, PushNotificationClickTest, LinkReportTest, PushTransTest, TeenagerLockStartTest, PushArrivalTest, RecommendRoomPopTest and PushGuideTest all switch to the new pair. There are probably more production call sites and getters on the holder that read these fields, so I'll search the whole project for the class name and both method names rather than trust this list. Imports matter too: a file that imports onClick will not compile after the rename, so each import must change along with its calls. Other unclear names in these files, such as set, setHistoryMaxSize and tryOnMeasure, are separate classes and stay as they are.

One edge case is any reflection, ProGuard keep rule or string lookup that refers to the class or method names. That still needs a look, because the compiler won't catch it. Another is static state: the holder is app-wide, so tests still overwrite it at the start of each test with the Robolectric application. That works the same after the rename.

For testing, the existing suites are the main check. Bridge actions, share panels, login-after-close, guest links, routing and push handling should all behave exactly as before, because only names change. Beyond a clean compile, a small test could register the Robolectric application through setApplication and setContext and assert that whatever the holder exposes returns that same instance. That would pin down that the rename didn't swap the two setters.